The comments screen and the web view screen look up their retry layout, overlay and loading animation by raw integer IDs. If resource IDs are regenerated, those lookups can silently return the wrong view or null and break the offline and loading UI. They should find these views by their named resource references.

In the comments fragment's view setup, most views are found through R.id constants, but retryLayout, overlay and loadingAnimation4 are found with literal numbers. Nothing ties those numbers to the layout. Once the R class is regenerated, for example after someone adds a resource, they can point at a different view or none. That would give a ClassCastException or null where the retry UI, the overlay and the loading animation are used. WebViewFragment's bindViews has the same three literals, shared with the comments fragment, for retryLayout, overlay and loadingAnimation2, so I fix both together.

The fix is to use R.id.retry_layout, R.id.overlay and R.id.loadingAnimation. I still need to check that these names exist in both layouts and match the view types of the fields. Keeping the literals and adding a comment would leave them fragile. A test should inflate each fragment and assert that the three fields are non-null and of the expected types.